The inpatient list test for finding a patient by department and keyword reaches the patient list through a shortcut helper. It never exercises how a real user gets there, which is from the home screen's tab. The test should start from the home screen and tap through to the patient list, so that the actual navigation path is covered. Any background messaging the home screen starts must be shut down between tests so it cannot leak into later ones.

Right now listFindsPatientByDepartmentAndKeywordAndOpensDetail calls openList(false) to get a BelravanPatientActivity directly. That helper probably builds the activity with a prepared intent, so nothing checks that the home tab actually launches the list. I want the test to build MainActivity with Robolectric, add it to screens so teardown destroys it, and wait with AppRule.waitFor until the htTab1 view exists. Then it clicks that tab and picks up the started BelravanPatientActivity with open(...). Before asserting the adapter holds 6 items, it should wait on list.page, because the list probably loads asynchronously once it is launched this way. The department wheel and keyword assertions that follow can stay as they are.

Bringing up MainActivity probably starts the push-message connection through MessagePushManager. If that keeps running after a test, later tests could see stray messages or a busy connection. So the teardown, after destroying the screens and resetting SimulatedMeter, should call MessagePushManager.stopMq() and then block with until(...) until MessagePushManager.running is false. Calling stop alone is not enough if the shutdown finishes asynchronously. This also has to be harmless in tests that never start the manager, which still needs a look in stopMq.